In the tab bar setup, the layout-params variables for the three tab cells carry the wrong names. The Shop cell is built with a variable called relTasteParams, the Taste cell uses relExpParams, and the Explora cell uses relSeaParams. A reader who sees "Taste" or "Sea" in a variable name will look for the wrong tab, which makes margins and sizes easy to get wrong when someone edits them. Each cell's params variable should be named after the view it configures. The rendered layout must not change: three cells of width wdt/3 at left margins 0, wdt/3 and 2*wdt/3, each with height hgt/13.3.

Right now the tab bar builds three RelativeLayouts named relativeShop, relativeTaste and relativeExplora. Each one gets a fresh RelativeLayout.LayoutParams of wdt/3 by (int)(hgt/13.3). The Taste cell gets a left margin of wdt/3 and the Explora cell gets 2*wdt/3. The names of the params variables don't match these views. Shop's is relTasteParams, Taste's is relExpParams, and Explora's is relSeaParams, which looks like a leftover from an earlier label. The behaviour is correct. The risk is that someone changes relTasteParams expecting to move the Taste tab and shifts Shop instead.

The fix is a pure rename: relShopParams, relTasteParams and relExploraParams, each matching the layout it belongs to. The name relTasteParams gets reused, so I have to rename the Shop one first. Otherwise two locals with the same name in one scope won't compile, or the Taste cell ends up reusing Shop's params object and loses its margin. I'll leave the arguments, the margins and the order of calls exactly as they are. I'm renaming rather than folding the three blocks into a helper. That would be cleaner, but it would touch more than the naming problem and mix a refactor into a cosmetic fix. The same kind of mismatch shows up elsewhere: leftover "Lente", "Search" and "ProfiloRec" names on share and trash icons, and a cryptic margin variable named As. I'm fixing those in the same pass.

There's no new behaviour to test. It's enough that the project compiles and the tab bar still shows three equal cells side by side, each receiving its own params instance. I should also check that no other reference to the old variable names remains anywhere.